The subtitle overlay in the video player still imports the event bus and the subtitle and video event classes from the old `app.common` packages. The rest of the player now uses the consolidated `bus` and `app.core.video` event types, so the overlay no longer builds. It also risks posting or listening to events that the other subtitle screens no longer use. The overlay should compile against the shared event classes. Changing subtitle style or offset should notify the same listeners as the settings dialog, and load results for the current item should still update the shown file name.

The overlay is a `VideoTipView` that lets the user change subtitle bold, colour, size and offset. After each bold, colour or size change it writes to `AppSettings`, and after an offset change it writes the width to the media item, and each then posts a notification on `EventBus.getDefault()`. It builds its initial state by feeding `onMusicChanged` a `VideoChangedEvent` built from `AudioController`'s current media item, once when the content view is set up and again in `onPause`. It also subscribes to load results so it can update the item's file name. All of these types come from `app.common.event` and `app.common.video.*`. The other player views being updated alongside it have moved to `bus.EventBus` and to `app.core.video.event.*` and `app.core.video.subtitle.event.*`, so this file is out of step.

The problem is only the event vocabulary. The settings dialog now posts `SubtitleSettingEvent` for style changes and subscribes to `SubtitleLoadEvent`. The floating view imports those same two types along with `SubtitleDownloadEvent`. If this overlay keeps posting `SubtitleSettingChangedEvent` and `SubtitleOffsetChangedEvent`, any subscriber that listens for the new types probably never hears from it. And Otto dispatches by parameter type, so a `@Subscribe` method taking `SubtitleLoadResult` would probably receive nothing once loaders post `SubtitleLoadEvent`.

I'll keep the behaviour as it is and only move the types. The bus import becomes `bus.EventBus`. I still call `getDefault()` on it, since that is what this file already uses. The old style-change event becomes `SubtitleSettingEvent.create()` in all three places: bold, colour and size. The offset notification becomes `SubtitleOffsetEvent.create()`. The load-result handler's parameter type becomes `SubtitleLoadEvent`. `VideoChangedEvent` now comes from `app.core.video.event.item`, and its factory there is `create`, the same call the audio fragment already uses, rather than `of`. I'm not keeping compatibility aliases for the old classes or bridging the two sets of types. That would keep two sets of names alive and double up deliveries.

Some edge cases need care. The load handler must stay filtered in the same way as before. It ignores results whose media item doesn't match `ObjectUtils.equals(mediaItem, ...)`, and it leaves the file name alone when `getSubtitle()` is null. The new event needs the same `getMediaItem()` and `getSubtitle()` accessors. The dialog's handler calls both on it, so that should hold. `onPause` still calls `EventBus.getDefault().register(this)`. Registering on pause looks odd, but it is outside this change, so I'm leaving it alone. `AppSettings` still comes from `app.common.video.util`, and the theme classes still come from `app.common.skin`. Those need a look later but aren't part of the event move.

Other places also have to change. The old `app.common` event classes probably have other users, and any poster of `SubtitleLoadResult` must now post `SubtitleLoadEvent`. I should also check that `bus.EventBus` really offers `getDefault()`, because the dialog calls `getInstance()`. If only one accessor exists, the calls here must follow it.

A test should post a `SubtitleLoadEvent` for the overlay's current item with a non-null subtitle and check that the file name changes. It should also check that a result for another item changes nothing, and neither does a null subtitle. Toggling bold, picking a colour or changing size should each deliver one `SubtitleSettingEvent` to a registered listener. Changing the offset width should deliver one `SubtitleOffsetEvent`.